EmptyCardFragment uses one-letter method names (g, a, t) for setting arguments and for its create and destroy hooks. These do not match the support-library Fragment API that sibling fragments now use. It should use the standard Fragment methods so it builds and behaves like its siblings.

Right now newInstance creates the fragment and hands it the bundle through fragment.g(bundle). The class overrides a(Bundle) and t(), and each one only calls its super. What these names mean is unclear. Against android.support.v4.app.Fragment, which newInstance already returns, they probably do not exist, so the @Override annotations would fail. The related fragments such as LockerCardFragment and ReservationCardFragment are moving to setArguments, onCreate and getArguments, so this class should follow. The bundle passing becomes setArguments. The two hooks become onCreate(Bundle) and onDestroy(), and each still delegates to super.

I could drop both overrides, since they do nothing but call super. I keep them because LockerCardFragment keeps its onCreate the same way, and they are natural places for later work. I still need to check that BaseFragment exposes the standard names. I also need to check that the rest of this file, such as onClick and any view setup, has no remaining one-letter calls like g(), i() or j(). A test should confirm that a fragment from newInstance returns the same bundle from getArguments(). It should also confirm that the fragment passes through onCreate and onDestroy in a host activity without error.